The favourites loading task in the main activity is hard to follow because its locals have meaningless numbered names: `list1` and `list2` each stand for two unrelated things within the same method. A reader has to trace every assignment to tell the DAO's favourite records from the extracted ids, or the loaded chargers from their loading placeholders. Give these locals names that say what they hold, so the method can be reviewed and maintained safely. Runtime behaviour must stay exactly the same: the same DAO calls, the same ordering, the same UI posts, the same logging.

The run method in FavouritesLoadTask gets the favourite ids in one of two ways. If `activity.directFavouriteIds` is set, it reads them from `getChargerIds()`. Otherwise it reads `TimestampedRecord`s from `getAll()` and copies each `record.sequence` into a new ArrayList, which then becomes `list`. It then loads `ChargePointEntity`s for those ids, posts a ListRefreshTask, and builds a ChargerListRow for each charger using loading placeholders from `FrontendUtils.createLoadingPlaceholders`. Later it passes the same charger list to `statuses.setChargers`. The confusion is that `list1` means the DAO records in the first block and the loaded chargers in the try block, and `list2` means the id accumulator in one place and the placeholder statuses in another. Nothing is broken, but the numbering hides what each value is.

I will rename by role and change nothing else. The records become `favourites`, the accumulator becomes `ids`, the loaded chargers become `chargers`, and the per-row statuses become `placeholders`. I'm keeping the outer `list` as it is, because it is assigned in both branches and is also used in the "Ids: " log and the ListRefreshTask. Renaming it widens the edit for little gain. I'm also not restructuring the loop or adding generics to the raw ArrayList, because either would change more than naming. The rename of `list1` to `chargers` has to reach the `setChargers` call further down, since that use is far from the declaration and easy to miss. Each new name lives in a block where it does not shadow anything else.

A test doesn't need to cover much. With both settings of `directFavouriteIds`, the rows should appear in DAO order and the status worker should receive the same charger list as before. The build compiling is the main check that every use was renamed.